Several screens look up views with an untyped findViewById followed by a manual cast, or add casts and conversions that do nothing. These produce compiler warnings and clutter the code. The lookups should be typed directly, with no visible change in behaviour.

In SalesProfitActivity.setToolBar, the toolbar and the title label are fetched as findViewById<View>(...) and then cast with `as Toolbar` and `as TextView`. The generic findViewById already accepts the wanted type, so the cast repeats information the call can carry itself. The same function already calls findViewById<TextView>(R.id.toolbarTitle) a few lines further down, so the typed form is the project's own idiom. I'll switch both lookups to findViewById<Toolbar> and findViewById<TextView>. The result is the same objects, so setSupportActionBar, the title text "Benta at Kita" and the back-on-click listener keep working as before.

This is a sweep rather than a one-off. The same pattern gets the same treatment in the other screens: RecyclerView, DrawerLayout and ImageView lookups lose their casts, the LinearLayout cast in the biller form goes, and redundant toString calls on an already-String value are dropped. The casts were unchecked at compile time anyway, so a wrong id type would still fail at runtime either way. No new logic is added, so the thing to check is that the project builds and the toolbar still shows its title and navigates back.